The baseball game scene is hard to read. Label colours are passed as raw negative integers, so nobody can tell which colour each label gets. Some expressions also carry casts and arithmetic that do nothing. I want this code cleaned up so that its intent is plain, with no change in how the game looks or plays: same colours, same spawn timing, same label positions.

In the `BaseballGame` constructor, the four label creators take packed ARGB ints. -1 is 0xFFFFFFFF (opaque white), -256 is 0xFFFFFF00 (yellow) and -16777216 is 0xFF000000 (black). So the score and out labels are white on black, and the tap and message labels are yellow on black. Android's `Color.WHITE`, `Color.YELLOW` and `Color.BLACK` hold exactly those values, so importing `android.graphics.Color` and naming them keeps the output bit-for-bit the same. A local constants table would be another option, but the platform constants are already there and every Android reader knows them.

The spawn timer casts `spawnCounter` to int before passing it to `MathUtil.ramp`. That cast is probably redundant because the field already seems to be an int, though I should confirm it compiles without the cast. In `draw()`, the `+ 0` does nothing. The `(float)` around `getHeight() / 2` can go whether `drawMessage` takes an int or a float: integer division still happens first, and any widening is implicit. `Pitch` gets the same treatment. Single-use temporaries are inlined, the same ramp cast is dropped, and the literal quarter turn becomes `Math.PI / 2`. None of this changes behaviour. A check should confirm that the label colours, the spawn-timer values for a given `spawnCounter`, and the out-count and message positions all match what they were before.